In the ad-post category picker, if a user goes back to an earlier level and picks a different category, the picks made at deeper levels for the old branch stay in the result. The returned path then mixes two branches. Changing a pick at any level should drop everything below it. Separately, closing the dialog when no callback is registered should not crash.

Right now onItemClicked stores picks by view-pager page. When the current page is past the end of mSelectedCategoryList, the item is appended. Otherwise the entry at that index is overwritten. Nothing removes the entries after it. So a user who went three levels deep, returned to level one and chose another parent still has the old levels two and three in the list. Those stale entries then reach onResultReceived. The fix is to trim the list after the overwrite: clear the sublist from viewPagerCurrentPosition + 1 to the end. Clearing a subList view changes the backing list in place, which matters because dismissDialog passes the live list and not a copy. When the overwritten index is the last one, the range is empty and nothing is removed.

I also need to guard mCallback in dismissDialog. It is probably not set in every case, and calling it when null throws after dismiss. Tests should cover three things. Re-picking at level 0 after going deeper leaves exactly one entry. Re-picking at the deepest level removes nothing. Dismissing with no callback set does not throw.